The voucher list adapter imports several library types under local aliases. Gson is imported as JsonMapper, kotlin.Function3 as ThreeArgFunction, and Glide's ObjectKey as UrlSignature. Anyone reading or searching the code has to work out what each alias stands for. The names also hint at meanings the types don't have: UrlSignature is a plain cache key, and JsonMapper is simply Gson. Related data and facade classes use the same kind of aliasing. The adapter should use the library types under their real names, with no change in behaviour, so the code reads plainly and searches for the real type names find every use.

Today LoyaltyVoucherAdapter pulls in three aliased imports. JsonMapper stands for Gson and is used once per bind to turn provider.sponsorRef.branchInfo into a LoyaltySponsorBranchInfo. ThreeArgFunction stands for kotlin.Function3 and types the onClick callback in four places: the adapter's constructor parameter, its private field, the VoucherViewHolder constructor parameter, and that holder's public onClick property. UrlSignature stands for Glide's ObjectKey and is built from provider.iconRef in the two Glide request chains that load the icon into imageLabel.

None of these aliases does any work. Kotlin doesn't need them to avoid a clash, because no other Gson, Function3 or ObjectKey is imported here. Their only effect is to hide the real type. UrlSignature is the worst case, since ObjectKey wraps any object and nothing about it is specific to URLs. Grepping for ObjectKey or Gson across the project finds only the import lines in this file and misses every use, and a reader has to jump back to the import block to learn what JsonMapper() builds.

One option is to keep the aliases and add comments, but that keeps the indirection and the misleading names. Another is to spell out the full names at each use, such as kotlin.Function3, which is noisier for no gain. The plain approach is to import the real names and rename every use. For the callback I could also switch to the function type (LoyaltyVoucher, LoyaltyVoucherType?, String) -> Unit, which is the same type in Kotlin and probably reads better. I'm keeping Function3 because it is the smallest change that removes the alias and leaves the signatures seen by any Java callers exactly as they are. The Glide options are untouched: the DiskCacheStrategy.ALL, icon_loading placeholder, and lock() calls stay, and only the signature's constructor name changes. The branch-info comment about null or empty strings mapping to null, which means no distance is shown, stays true because the call is still Gson().fromJson with the same arguments and the same cast to LoyaltySponsorBranchInfo?.

Two edge cases matter. Every use of each alias must be renamed, or the file won't compile once the alias imports are gone. Nothing else in the file should declare its own Function3 or ObjectKey that the new imports would shadow. Alongside this, the same cleanup runs through the loyalty data classes, where SerializedName was imported as AlternateNames. That alias was actively misleading, because the annotation's name is the serialized name, not an alternate. It also runs through StationTableFacade, where LiveData, MutableLiveData and CoroutineScope had aliases. Other files probably hold more aliases of this kind and are worth a search.

Behaviour is meant to stay identical, so a test should pin down the existing results. Binding a voucher whose provider has a null or empty branchInfo should give no distance, and valid branch JSON should still parse. The icon request should still carry an ObjectKey built from iconRef, so cache hits stay the same. Clicking an item should still invoke onClick with the voucher, its type and the string argument.